The IM login in the main screen passes an inline anonymous `EMCallBack` whose three methods do nothing. Other screens now use named callback classes instead of anonymous ones. The login callback should follow that same pattern, so callbacks are uniform and easier to find. Login behaviour must not change.

Right now `MainActivity` calls `EMClient.getInstance().login` with the user ID as a string, the fixed password "123456", and an anonymous `object : EMCallBack`. That object's `onSuccess`, `onError` and `onProgress` all have empty bodies. `ChatActivity` already hands its click listeners and message status callbacks to named closure classes rather than inline lambdas or objects. I want this login callback to match, instead of leaving it as an inline object.

The named class has to implement `EMCallBack` with the same three empty methods, so the login result is handled exactly as before. I am only moving code here and not changing how errors are handled. The class takes no constructor arguments because the callback never touches the activity. Once it lives in its own class, `MainActivity` no longer needs the `com.hyphenate.EMCallBack` import, so I drop it. A test should pin down that opening the main screen still signs the user into IM. The chat flows, such as the private-chat tests that post and receive through the relay, should then still see messages delivered.